After an upload finishes, the code that opens the creator center when the server sends creator-center info still calls the old static entry point on CreatorActivity. That entry point is being renamed, so this call site has to follow the rename or the build breaks. The flow itself should behave exactly as it does now.

In BaseUploadActivity, the upload-complete path parses creatorInfo into a CreatorCenterInfo. If that info is non-null and has a URL, it sets the "showCreatorGuideDialog" flag in AccountManager and opens CreatorActivity with the URL. Otherwise it falls back to shareUIManager.showShareNotification. The only thing that needs to change here is the name of the static method on CreatorActivity. It is now launch instead of start, and it probably keeps the same (context, url) signature. Other call sites are being renamed in the same pass, for example the resourceInterceptor, router and LoginLauncher calls in WebViewActivity. So this change is just the caller following the rename, and none of the logic moves.

I am keeping the call inline and not adding a compatibility wrapper named start. This is a coordinated rename, and a leftover alias would only hide call sites that were missed. I still need to check that CreatorActivity really exposes launch with a matching signature, and I should search for any other callers of start. A test, or at least a manual check, should confirm two things: a valid creator URL still sets the flag and opens CreatorActivity, and a null or empty URL still shows the share notification.